The banner listener in app.ads2 implements an interface with unclear names, z4.b_2, and unclear callbacks, a and b. The banner ad code should use the Google Mobile Ads custom-event banner listener type and its named callbacks, so it reads correctly and matches what AdmobSCM receives.

BannerLatchListener implements z4.b_2. It overrides a(View) to wrap the view in a ViewAdHolder, store it in result[0], and count down the latch. It overrides b(int) to only count down, which leaves result[0] null. The names say nothing about which callback means success and which means failure. AdmobSCM implements CustomEventBanner, and its requestBannerAd takes the same unclear listener type and an unclear size type. I will use CustomEventBannerListener with onAdLoaded and onAdFailedToLoad instead. I could add wrapper aliases, but that keeps two names for one contract. Replacing the type outright is cleaner.

The ordering must not change: result[0] is written before countDown, so a thread waking from await sees the view. BannerLoadTask and AdmobSCM have to switch in the same step, because they call the listener. The error codes they pass, 3 for a null view and 0 for an exception, stay the same. Other callers of a or b probably exist and still need a look. A test should check that onAdLoaded fills result[0] and releases the latch, and that onAdFailedToLoad releases the latch with result[0] left null.